The word pager adapter sets view state with bare integers. It ORs 8 into paint flags to underline the suggest buttons and sets visibility to 4 to hide the pronunciation label. A reader has to know which constants these numbers stand for. The code should say what it means in platform terms, without changing any behaviour, like the playback listeners that are getting the same cleanup.

In WordPagerAdapter, both the placeholder's suggestButton and each item's assistant button get `paintFlags or 8`, which is Paint.UNDERLINE_TEXT_FLAG. When there is no pronunciation label, the pronunciation view gets visibility 4, which is View.INVISIBLE and not GONE, so the row keeps its layout space. These work, but they read as magic numbers. A later edit could mistake 4 for GONE or 8 for some other flag. I'll swap in the named constants, which are compile-time values equal to the literals, so behaviour can't drift. I also need to import android.graphics.Paint. View is already imported.

I'll leave the MultiClickListener mode ints (1, 2, 3) and the raw string id 2132017344 in the tooltip as they are. Those numbers belong to the app, not the platform, so naming them is a separate, riskier change. Nothing here changes at runtime. A test, if any, should confirm that the underline flag is still set on both buttons and that the missing-pronunciation case stays INVISIBLE rather than GONE.